In the "more" screen fragment, the TextView for the row bound to R.id.text_web is held in a field named webView. Readers easily mistake it for an actual WebView. The field should get a name that says it is the help entry, so the fragment's code is easier to read and maintain, with no change in behavior.

MoreFragment holds four TextView rows: termsView, explainView, webView and updateView. It looks each one up with findViewById and sets the fragment as the click listener for each. The comment notes that onViewClick tells the rows apart by view id. The name webView suggests an Android WebView, but this is a plain TextView that acts as the help row, so I want to rename the field to helpView. I'll keep the layout id R.id.text_web as it is. Renaming the id would spread the change into the layout XML and possibly into the id checks in onViewClick, and none of that is needed for clarity here.

Because onViewClick dispatches on view ids and not on field references, the rename should not affect click handling. I still need to search the rest of the class for any remaining use of webView, in onViewClick or elsewhere, and update each one so the code compiles. No behavior changes. A quick manual check that tapping the help row still works is enough.